On the teacher's school-behaviour screen, the loading dialog can get stuck. If a request fails, the response is empty or unparseable, or the attendance request comes back with a non-success state, the spinner stays up and the screen is blocked. Any failure in the loading chain should dismiss the dialog. A non-success attendance state should still show its message and then go on to load the homework data, so the screen finishes loading.

The screen runs a chain of requests under one progress dialog. In the callback around the attendance list, the chain only moves on to getAttendanceHomeWorkList when state is 1 and resultCode is "10012102". When state is not 1, it shows the server's msg as a toast and stops there, so the dialog is never closed. The same happens when errorCode is non-zero, json is null, or parsing throws. The earlier callback in the file leaks the dialog the same way on an error code, a null json or an exception. The homework callback closes the dialog only inside its success branch.

I'll close the dialog in each failure path: the catch blocks and a new else for the errorCode/json check in both earlier callbacks. In the attendance callback, after the toast for a non-1 state, I'll call getAttendanceHomeWorkList so the chain continues. In the homework callback I'll move closeProgressDialog ahead of every check. It is the last step, so closing there covers every path. I'll also update the comments that describe when the chain advances and when the dialog closes. State 1 with a result code other than "10012102" still doesn't advance or close here. Tests should check that the dialog is dismissed after an error code, a null json, a parse exception and a homework error, and that a non-1 attendance state shows the toast and then requests homework.